The users content database no longer matches the upload record and content key classes, whose accessors were renamed. Saving an upload or a removal must keep storing the same user key, file hash, category, URI and shared flag values as before, matching what the downloading service sends to the server.

Right now `addRemoved` writes `paramKey.getAuthor()` into the Author column. `addUpload` builds its row from `getAuthor`, `getName`, `getCategoryId`, `getLocalPath` and `isAccepted`. Those accessors have been renamed to `getName` on `UsersContentKey`, and to `getUserKey`, `getFileHash`, `getUriString` and `isShared` on `UploadRecord`. The downloading service has already been moved to the new names. Before, it used `getUri` for the path while this class used `getLocalPath`. I want both places reading one accessor, so I am not adding alias getters back onto `UploadRecord`.

The change is only a matter of substituting accessors. The column order, the Author column name, the Deleted value of 0, and the 1/0 encoding of the shared flag all stay the same. Reading the key's `getName()` into a column called Author looks odd. It is probably the same value as the old author, and the service sends that same value as `author` to delete.py. I still need to check the rest of this class for other calls to the old names. A test should insert an upload and a removal, read the rows back, and confirm each column holds the expected value.